Three things on the weather screens look wrong. The 气压 shown for a day in the 15-day view is a random number that changes every time it is read, instead of the forecast's value. After "locate me" in city management, the located row keeps showing the old place's weather, not the new district's. On the weather page, the live icon should stay clearly visible on the page's background for clear (晴) and cloudy (多云) weather. These need fixing, and the weather tests should cover each case so they stay fixed.

Today `WeatherIndex.atmosphericPressureEx` never reads the data. Each access returns `Random.nextInt(100, 5000)` plus "hPa", and the class's own doc comment admits that two reads can differ. So the 气压 on the selected-day panel is made up. I am adding a `pressure` field to `WeatherIndex` and formatting it like the other indices: "--" when empty, otherwise the value with "hPa" appended. The service's value still has to be mapped into that field on the loading side, and I need to check that mapping.

In `WeatherCityManageFragment`, when a location comes back, the matching entry is changed in place (new suffix and district name), and then `mAdapter.submitList(mList.toList())` is called. That redraws the list with the new name, but it does not fetch weather for the new code, so the row shows the new name next to stale or missing weather. Submitting a copy more cleverly would not fix this, because the data itself is missing. Calling `viewModel.loadCities(mList)` both re-shows the list and loads every city's weather, including the new code. The cost is reloading the other cities too, and I accept that.

In `PublicVm.refreshData`, a missing `pcaCode` falls back to `PcaUtil.createDefault()` only as a local value, so the default city's data loads but nothing holding `pcaCode` learns which city that is. I also set `pcaCode.value` to the default, so on a first start the temperature tab can show 合肥市 over its values. `TemperatureTest` gets a first-start check for that name before any location is set.

For this test file, the main test no longer uses fixed cities (杭州市, 北京市), whose weather changes from day to day. It scans codes 110101 to 110199 and takes the first whose live icon is "100" (晴) and the first whose icon is "101" (多云), adding them as 甲区 and 乙区. This makes the icon-over-background check cover both of those weather types on every run. That assumes the range always holds both; if not, `first` throws, which at least fails loudly. Reading pixels needs `@GraphicsMode(NATIVE)`. I take the first `ImageView` under the `WeatherFragment` root and its `BitmapDrawable`, then assert that the icon's centre pixel differs from the background's pixel at (0,0). That is a rough proxy for "visible", but it catches an icon drawn in the background's own colour.

For pressure, a bare `containsAll` could pass by chance with a random value, since text is read once. So I first assert the value matches `\d{3,4}hPa`, which excludes "--" and junk. Then I open `WeatherTeDayFragment` a second time, wait for 15 days and enough children, click the same third row, and wait for the same text. A random getter fails this; a stored value passes.

For the located row, once `WeatherListStore.weatherList[0]` becomes 110101 / 东城区, I wait until row 0's texts contain `WeatherApi.now("110101").tempEx` and some text starting with "东城区·". That proves the new name and the new code's weather appear together, which the old list copy did not give.